When pairing finishes, observers are notified of failure or of the new paired device. If an observer registers or unregisters itself (or another observer) during that callback, iterating the observer collection can break or skip notifications. Notification should tolerate observers changing the set while being called.

In the didFinishPairing handling, the code loops directly over the observers collection to call didFailPairScannedDevice when error is non-null, or didAddPairedDevice after putting the new device into devices keyed by serialNumber. A common pattern is for an observer to remove itself once pairing completes, or to add a follow-up observer. If observers is a plain list, that modification during the for-each probably throws ConcurrentModificationException, so later observers never hear about the result. I need to check how observers is declared and where add/remove happen.

The simplest fix is to iterate over a snapshot, new ArrayList<>(observers), in both branches. That way observers that remove themselves still get called, and observers added mid-dispatch wait for the next event. Switching observers to a CopyOnWriteArrayList would also work, but it changes the field's type and every other use of it, so the local copy is the narrower change. A test should register an observer that unregisters itself in didAddPairedDevice, and do the same for didFailPairScannedDevice. It should then assert that a second observer is still notified and that nothing throws.